The recording screen's view model still depends on the old recordings repository, while the recorder is being unified into a single object. That object checks storage, records live streams through a local proxy and keeps the library of finished recordings. The recordings screen should work against that one recorder, so the app wires and reasons about a single recording service.

RecViewModel currently takes a RecordRepository in its constructor and keeps it in the protected recorder field. It probably uses that field for listing recordings and deleting them. The new StreamRecorder interface covers that surface: getRecords as LiveData, reload for the current account's existing files, and delete for the row and file. It also has start, stop and checkAccess. RadioViewModel already moves from RecordManager to StreamRecorder. So the cleanest step is to change the field and constructor parameter type here and keep the name recorder. I would rather not keep RecordRepository alongside StreamRecorder or add an adapter.

The call sites inside RecViewModel still need a look, to confirm that each method they call exists on StreamRecorder with the same meaning. Whatever constructs RecViewModel also needs a look, probably a factory or DI setup. It should now pass the instance from StreamRecorderBuilder.build. The RecordData import stays. A test should check that the view model shows what getRecords emits, and that deleting goes through StreamRecorder.delete.